The shared Binder helper classes (the stub and proxy bases and the parcel read/write utility) have moved to a different internal package, and their method names have changed. The sign-in callback stub still extends and calls the old ones, so it no longer builds or no longer receives incoming calls. Sign-in results and status callbacks must keep arriving exactly as they do now.

Right now `r` extends `com.google.android.gms.internal.b.b` and overrides `do__4` as its transaction hook. It reads typed parcelables through `internal.b.c.do__2`. Code 101 unmarshals a `GoogleSignInAccount` and then a `Status` and passes both to `do__3`. Codes 102 and 103 each read a single `Status` for `do__2` and `if__2`, and any other code returns false. The Binder base classes now live under `internal.d`, probably because the `internal.b`/`internal.c` names are being used for other code such as the Auth proxy client. In that package the hook is `do__9` and the typed-object reader is `do__3`. If I only swapped the superclass and kept the old method name, `@Override` would fail, or the dispatch would quietly never be reached, so both the base and the hook name have to change together.

Nothing else about dispatch should change. The codes, the read order (account before status for 101) and the false default all stay as they are. The proxy `t` for `ISignInService` needs the same move, because its obtain, write and transact helpers are renamed too. Its callback-then-options order must still match what the service reads. Other users of the old `internal.b` helpers still need a look. A test should send parcels for 101, 102 and 103 into the stub and check that the right method gets the unmarshalled objects, and that an unknown code returns false.